CropImageActivity no longer fits the current BaseActivity, which takes no type parameters and whose component hook has a different name. The crop screen has to build and behave as before: same layout, same injected component and view model, in line with the other listing-management screens.

Right now CropImageActivity extends BaseActivity<ResponseMarker, CropImageBinding, CropImageViewModel>() and overrides buildComponent(). Its sibling screens, such as StoreLocationActivity and ListingManagementInStorageActivity, extend a plain BaseActivity() and get their binding and view model types from ViewBindingHost and ViewModelOwner. This activity already implements ViewBindingHost<CropImageBinding> and ViewModelOwner<CropImageViewModel>, so the generic arguments say nothing new. They now clash with the non-generic base, and the buildComponent override probably no longer matches any base method.

I could keep a generic adapter base just for this screen. But that would be a second pattern next to the interface-based one the other screens use, so I drop the type arguments and rename the override to createComponent. It still returns ResponseMarker from CropImageComponent2 built with appComponent, and I need to check that this return type matches what the base declares. I also bring in the module's ViewModelFactory, which probably supplies the view model. Its wiring still needs a look, and so does the fact that CropImageViewModel stays stateless with an @Inject constructor. A test should show that the activity inflates its layout, creates the component once, and gets a non-null view model.